The search result presenters take a boolean called `addMore`, but it is passed straight through as the pagination "refresh" flag. The name suggests the opposite of what it probably means, which invites callers to pass the wrong value. The parameter name should match its meaning.

In `searchNews`, the boolean goes unchanged to `doPagination`, to the `PaginationSubscriber` constructor and to `view.obtainInformationList`. I believe those helpers in `PagePresenter` and the subscriber treat it as "reload from the first page" rather than "append the next page", though I still need to confirm that there. If so, `addMore` reads inverted: a caller doing pull-to-refresh would have to pass `addMore = true`. I am not flipping the value or adding a negation, because that would change behaviour for every caller. A rename keeps every call site working, since Java arguments are positional, and makes the name truthful.

The same mismatch exists in `ResultAppointPresenter.searchAppoint` and `ResultCoursePresenter.searchCourse`, so I am renaming those too for consistency. I should still check the view implementations of the `obtain...List` methods and the fragments that call these searches, to make sure they already pass true on refresh and false on load-more. A test should pin down two things. A refresh call replaces the list and resets to the first page. A non-refresh call appends the next page.